The method in FaceAuthResultActivity that parses the face-auth comparison result is harder to read than it needs to be. The parsed "data" object is held in a variable named `object`. The counter of successful verification layers is called `step`, which suggests progress through a sequence rather than a tally of passed checks. I want clearer names so the three-layer pass logic reads at a glance. Behaviour must stay exactly the same.

Right now the parser pulls "data" out of the JSON into a local called `object`. From it the parser reads "result" and looks at response_l1, response_l2 and response_l3. For each layer whose "code" equals EnumInstance.RT_Success it increments `step`. When `step == 3` it marks mAllCompareInfo as RT_Success, which the existing comment describes as all three layers passing. The logic is fine, but the names work against it. `object` says nothing about what it holds, and `step` makes the check look like a position in a flow when it is really a count of layers that passed. I'll rename them to `data` and `passed` so the names match the JSON key and the meaning of the count.

This is a pure local rename within one method, so nothing outside it needs to change. I'm keeping the three separate per-layer blocks rather than folding them into a loop over layer names. A loop would be tidier, but the blocks call different setters (setResponse_l1_code and the others), and restructuring them risks changing behaviour in what should be a readability-only edit. I have to rename every use, including the `getJSONObject("result")` call on the former `object` and all three increments. Behaviour is unchanged, so no new test is needed. Any existing test that feeds all-success and partial-success payloads should still pass.